When decoding WOFF2 fonts whose glyf table is transformed, glyph bounding boxes come out wrong: the wrong bbox bit is read for most glyphs, and the explicit bbox values are read from the wrong offset. The decoder should follow the WOFF2 layout so decoded glyph bounds match the source font.

The transformed glyf header sets bboxBitmapLength to 4 times the ceiling of (numGlyphs + 31) / 32. The +31 already rounds up, so adding a ceiling over-rounds. With 32 glyphs, 63/32 rounds up to 2, giving 8 bytes instead of 4. The result is only right when (numGlyphs + 31) divides evenly by 32. Because bboxOffset is bboxBitmapOffset plus this length, every explicit bbox read after it is shifted. hasBBox has the same fault: its byte index is the ceiling of glyphIndex / 8, so glyph 1 reads byte 1 instead of byte 0. Only multiples of 8 land on the right byte.

The fix is to use Math.floor in both places and keep the existing TypeHelper conversions. For non-negative values this matches integer division, which is what the spec means. I still need to check that the bit position inside the byte is glyphIndex mod 8, most significant bit first, as the comment says. Tests should use a glyph count that is not 1 mod 32, such as 32 or 34, and check glyphs at indices 1 to 7 and 8. They should confirm the bitmap length and the explicit bbox values.